Stopping the data service does not stop its once-a-second sampling loop, so starting it again runs two loops that double-count traffic. It should stop sampling when destroyed. Also, when the KB1 flag is set, the notification shows the wrong speed icon.

Today onDestroy only clears service_status. The sampling loop in dataThread keeps going while the thread's name equals "showNotification", and nothing changes that name, so the thread outlives the service. The loop already uses the name as its exit condition. The smallest fix is for onDestroy to rename the thread to something else, such as "stopped". The loop then leaves on its next check, within about one sleep interval. I would rather not key the loop off service_status, because it looks like shared service state and a fresh start would probably set it back to true before the old loop notices. A test should start the service, let it sample, destroy it, join the thread with a timeout and assert that it is no longer alive.

In the icon selection, the KB branch is an else-if that fires whenever KB is "true" and B is not. So any branch that handles KB1 can probably never be reached while KB is also true. That branch maps the speed onto consecutive resource ids from kbytes000. Adding the check that KB1 is "false" lets the KB1 case fall through to its own icons. I still need to confirm that a later branch handles KB1.